The notch/cutout helper compares the SDK level against bare numbers like 28 and 26, and it wraps simple results in needless temporaries and block bodies. That makes the version branching hard to read and easy to get wrong. Please make the API-level checks self-describing and tidy the notch-detection paths. The behaviour on every Android version must stay exactly the same.

CutoutHelper picks how to read the cutout from the SDK level. Above 28 it uses getCutoutRect or getDisplayCutout. From 26 it falls back to a vendor strategy via createStrategy. Below that it reports no notch, or an empty Rect. The literals 28 and 26 are Build.VERSION_CODES.P and Build.VERSION_CODES.O, so I'll use those names. I'm keeping the comparison operators exactly as they are, strictly greater than P and at least O. Switching to >= P would move Android 9 onto the DisplayCutout path and change behaviour. The inline comments already describe those ranges, so they stay. This is a readability pass, not a behaviour change.

In hasDisplayCutout, the O branch is a block that stores hasNotch in a local and then does a `return` from inside the `when` expression. I'll turn it into a single expression branch, which drops the odd early return without changing the result. getStrategyCutoutRect keeps its @RequiresApi(O) annotation. Its hasNotch local can be inlined into the if, and the flow stays the same: insets when there is a notch, otherwise an empty Rect. The same cleanup is happening elsewhere, for example in the device-id code's sdkInt check against VERSION_CODES.O. Whatever tests exist should still pass unchanged. A useful test pins down the boundaries: API 28 still goes to the strategy path, API 29 to DisplayCutout, and API 25 returns false or an empty Rect.